Every view holder across the adapters still casts the result of ButterKnife.findById to TextView or ImageView. The method is generic and already infers the target type, so these casts are redundant. The IDE flags each one, and they add noise to code that is otherwise identical. Drop them everywhere.

In UntreatedRepairAdapter's view holder constructor, dateView, titleView, locationView and submitView are each assigned from an explicit (TextView) cast on ButterKnife.findById. The line just below, newMarkView, already takes the result with no cast. That uncast assignment compiles, which shows findById infers its return type from the assignment target, so the casts change nothing at compile time or at runtime. The same pattern repeats in the other repair, alarm, monitor and deal view holders, and I'm cleaning all of them together for consistency.

I'll remove only the cast, leaving the ids, the field names, and the null-listener check on the submit button as they are. Inference depends on the declared field type, so each field has to stay declared as TextView. If the layout held some other view type, the failure would still be a ClassCastException at the same spot. No behaviour changes, so compiling plus the existing list screens showing correctly is enough.